On the cache-clean screen, refusing the phone-state and storage permissions triggers another request. If the user has refused for good, the system answers each request at once, so the request repeats without end. It should keep asking only while the system can still show the dialog.

In CacheCleanActivity, the rxPermissions subscriber calls requstPermission() whenever aBoolean is false. That is fine after an ordinary refusal, because the user sees the dialog again. After a permanent refusal, though, the system denies the request immediately without showing anything. The false result comes straight back, the activity asks again, and this repeats with nothing on screen. The fix is to re-ask only when ActivityCompat.shouldShowRequestPermissionRationale returns true for READ_PHONE_STATE or for READ_EXTERNAL_STORAGE. That is the signal the system gives while it can still show the request. If either permission can still be asked for, the request is worth repeating.

AdminApkActivity has the same pattern. Its storage request always calls getSpace(), so it needs the same guard there. A test should cover two cases. First, a refusal while the rationale flag is true leads to a new request. Second, when the permissions are denied and the flag is false, no new request follows and the last recorded request stays the same.